The object-to-map converters build every numeric and boolean value through a chain that wraps a StringBuffer inside a new String. This is noisy and allocates objects it doesn't need. One converter, the item converter, even drops the outer wrapper and carries a comment explaining why that is harmless. I want these conversions written plainly and the same way everywhere. The resulting text must stay exactly the same, because the map-to-object side reads it back: ids are parsed as longs, flags are compared against "true", and dates are read as epoch milliseconds.

Today each converter in ClassToMap turns a primitive or wrapper into text by appending it to a fresh StringBuffer, calling toString, and then copying that result into a new String. This happens for ids, the exigeProcesso and obrigatorio flags, tamanho, autorizado, the parecer date's getTime and deferido, and the ajuda id. transformItemToMap is the odd one out. It stops at the StringBuffer's toString and has a comment saying the text is the same anyway. Nothing is broken here. The problem is ceremony: each conversion creates two throwaway objects and reads as if something subtle were going on when nothing is.

The obvious replacement is String.valueOf. StringBuffer.append for a long, a boolean or an Object produces the same characters String.valueOf does, so the text stored in the map stays the same. For a boolean that is "true" or "false", which is what MapToClass compares against. For a long it is plain decimal, which Long.parseLong reads back. For getTime it is the epoch milliseconds that transformMapToParecer expects. I could use string concatenation with an empty string instead, and the sibling classes do switch to concatenation, but only where they build real messages with literal text. A bare value-to-text conversion reads better as String.valueOf, and it says what is meant.

I need to be careful about overload resolution. If a getter returns a wrapper such as Long, String.valueOf(Object) is chosen and a null becomes "null", which matches append(Object). The only overload that behaves differently is the char[] one, and none of these getters returns an array, so that risk doesn't arise. In transformRequerimentoToMap the id still goes through longValue, so a request with no id still throws NullPointerException before any conversion. That behavior doesn't change here, and the existing comment describing it still holds. Likewise, a null parecer date still fails inside getTime.

Once every call site uses the same form, the comment in transformItemToMap about storing the value "without the new String wrapper" no longer describes anything, so it goes. The comments that explain storage conventions stay, because they are still true: numbers and booleans as text, dates as milliseconds, the state code under "situacao", the rule object passed through as-is.

Alongside this I'm tidying the same pattern elsewhere. RegistraReqSession and EmailImpl build messages through StringBuffer chains that become ordinary concatenation with identical output. MapToClass has a temporary idText variable in three converters that can be inlined into the parse. SCPAPIImpl declares a double, sets it to zero, and reassigns it on the next line; that can become a single initialised declaration. None of these changes what anything does, so no caller needs adjusting.

A test should pin the exact strings rather than just check that they exist. For a TipoRequerimento with id 5 and exigeProcesso true, "id" should be "5" and "processo" should be "true". The false case should give "false". tamanho should come out as decimal text, and the parecer "data" should equal the date's getTime printed in decimal. A round trip through ClassToMap and back through MapToClass should return equal ids, flags and dates. The receipt text from RegistraReqSession should keep its ";" and ";;" separators exactly, since anything that parses that text probably depends on them.